A staff member whose stored record has no role cannot be fixed from the app today. Opening them from the staff list should show their details for editing, with the name pre-filled. The owner should then be able to pick a role in the role selector and save, after which the stored record carries that role. This matters because roleless staff otherwise stay stuck without permissions. The flow should be covered by a regression test, tagged J67.

The existing tests in EmployeeJobTest drive the create flow through EmployeeAddActivity and check that name, then phone, then role are required. None of them start from an employee that already exists on the server without storeRoleIds. That path is the one that breaks: the record comes from the list, the form has to prefill from it, and the save has to write a role array that was never there. I want a test that goes through the real UI chain, not one that calls the save helper directly. The bug is about how the list row, the add screen, the selector result and the update request fit together.

The test seeds the server with an employee with userId 10010, a name and phone, and no roles. It opens EmployeeActivity, clicks row 0 and launches the add screen from the started intent. It asserts the name field shows 小王. Then it clicks role_rl, builds the selector from that intent, waits for MerchantStandIn to load, checks the first role and confirms. The selector's result is fed back to the add screen, and the test saves via the existing create helper. It waits for the activity to finish and pins the stored storeRoleIds to exactly ["r1"]. That catches a missing array, duplicates, or the wrong role. If the production path fails here, the fix lives outside this file and still needs a look.